The alert dialogs for closing a trip and for deleting a waypoint are matched to their results by bare request codes 31, 32 and 35. The same numbers appear in OutdoorsBaseActivity and in the TrackingBaseActivity subclass. That makes the code hard to read, and a typo or a clash with another request code could go unnoticed. The codes should have clear, shared names that every activity uses, with dialog behaviour staying exactly as it is today.

At present, removing the current navigation POI calls showAlertDialog with 35. closeActiveTrip passes 32 when cancelled and 31 otherwise. onActivityResult then switches on the same literals. Case 31 calls reallyCloseActiveTrip on RESULT_POSITIVE. Case 35 handles the waypoint result. Case 32 is not handled here and falls through to the subclass. In TrackingBaseActivity, case 32 closes the trip and opens the create-trip dialog. So one number has to agree across two files with nothing to tie them together, and the comments repeat the numbers as though they were documentation.

I'll use named constants on OutdoorsApplication: ALERT_TRIP_CLOSE, ALERT_TRIP_CLOSE_AND_CREATE and ALERT_WAYPOINT_DELETE. I could put private constants in this activity, but the subclass needs the trip-close-and-create code. The application class is probably where the other app-wide request codes belong, which makes collisions easier to spot. The constants must be compile-time static finals, or they can't be used as switch case labels. Their values should stay 31, 32 and 35 so nothing else that still relies on the old numbers breaks. I'll check whether anything elsewhere uses these literals.

Every send and receive site changes, including the case label in TrackingBaseActivity. The comments that mention the numbers are now stale and could be reworded later. Behaviour should not change. A test should confirm that a positive result for the close dialog closes the trip. It should also confirm that the cancelled path still reaches the subclass, closes the trip and opens the create dialog, and that the waypoint dialog still handles its positive and other results as before.